The series, live, favourites and continue-watching screens each repeat the movies screen's hosting code: their own layout, their own container id and the same fragment transaction. Each of these one-fragment screens should say only which fragment it shows, so the hosting lives in one place.

Right now SeriesActivity extends HostActivity. Its onCreate calls super, sets activity_series, then replaces series_container with a new SeriesFragment through FragmentTransaction with commitInternal(false). MoviesActivity, LiveActivity, FavouriteActivity and ContinueWatchingActivity do the same thing with their own layout and container. MoviesActivity already has the exact shape I need. So I make it non-final, have its onCreate take the fragment from an overridable method that returns MoviesFragment by default, and let SeriesActivity override only that method to return SeriesFragment. A separate abstract base or an intent extra naming the fragment would add a new piece where the existing class already works.

SeriesActivity now inherits activity_movies and movies_container. activity_series and series_container probably become unused, and that needs a check before removing them. The manifest entry stays, since the class remains. The override runs from onCreate, after any subclass field is set. SeriesActivity has no fields, so that is fine. A test should confirm that launching SeriesActivity puts a SeriesFragment into movies_container.